The view-binding class for the video list's view holder calls helpers through an unclear class, c_2, with single-letter methods a and b. No one can tell from reading it what each lookup does or what error it gives. It should use the ButterKnife internal helpers under their real names, the same as the other binding classes being updated, and bind the same views with the same error messages.

Today the constructor of VideoListAdapter$MyViewHolder_ViewBinding looks up three views: bg_item as a CardView, iv_theme_image as an ImageView and tv_theme_name as a TextView. Each goes through c_2.b, which takes the view, the id and a field description, and the result is passed to c_2.a with the id, description and target class. From the arguments, b probably finds a required view and a probably casts it, but those names say nothing. The same pattern runs through MainActivity_ViewBinding and DownloadedVideoActivity_ViewBinding, so this file should move to butterknife.internal.Utils at the same time. I'll use Utils.findRequiredView for the lookup and Utils.castView for the cast, and swap the import.

I'm keeping everything else as it is. The ids, the "field '...'" strings and the target classes stay the same. Objects.requireNonNull(myViewHolder) stays after the bg_item lookup, so, as the existing comment notes, a missing bg_item view is still reported before a null holder is. bgItem stays a local and is not assigned to the holder. I still need to confirm the project resolves butterknife.internal.Utils once c.b.c_2 is no longer imported. A test should check that a missing view or a wrong-type view produces the same exception message naming the field. It should also check that the bg_item error still comes before the null-holder check.